The view method for the face-check upload screen is named and documented as if it shows queue position or progress, but it only shows or hides the retry button. Callers pass a visibility value, one of them as a bare 0. Make the method's name, docs and calls say what it really does.

Today AdultNoticeView declares showProgress(int number), documented as showing the queue position. The activity's implementation only calls mBtnRetry.setVisibility with the argument, and carries a comment admitting the name is misleading. In FaceCheckUploadPresenter, resetProgress calls showProgress(0) and relies on 0 being the value of View.VISIBLE, while startFaceCheck passes View.GONE. Anyone reading the presenter would assume a progress bar is being updated. I could just fix the docs, but the name itself is the trap, so I rename the method to setRetryVisibility and document the parameter as View.VISIBLE or View.GONE.

The interface, the activity override, both presenter calls and the resetProgress comment all change. The bare 0 becomes View.VISIBLE, so behaviour stays identical. Any other implementers of AdultNoticeView still need a look, since each must rename its override. A test should check that resetProgress makes the retry button visible and startFaceCheck hides it.